The interstitial ad code in the ads.interstitial package is written against unreadable short class and method names such as v6.b_2, m6.g_2, c and d instead of the Google Mobile Ads SDK's public API. It is hard to read and tied to names the SDK doesn't expose. It should extend and call the SDK's real interstitial load and full-screen callback types, with load, show and close behaviour unchanged.

Right now AdmobLoadCallback extends v6.b_2. It overrides c for load failure and d(Object) for success. It takes an m6.g_2 as the full-screen callback. On success it casts the Object to v6.a_2, stores it in InterstitialManager.admobAd, and attaches the callback through c. It then clears admobLoading and calls showAd. None of these names say what they are. The untyped d(Object) also needs a cast that the compiler can't check. The sibling classes follow the same pattern: the Alt and Gs load callbacks and the full-screen callbacks built on m6.g_2. So I'm moving them all together. If I moved only one, the constructor's parameter type would no longer match the full-screen callback instances passed into it.

For this class I extend InterstitialAdLoadCallback and take a FullScreenContentCallback. I override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and attach the callback with setFullScreenContentCallback. The typed parameter removes the cast. The failure body and the order of store, attach, clear loading, then show stay as they are. InterstitialManager.admobAd probably needs its field type changed to InterstitialAd, and that still needs a look. The same goes for the callers that construct this class. A test should check two things. On load, the ad is stored, the callback is attached before showAd, and admobLoading is false. On failure, the stage chain still advances.